When a user permanently denies a permission the app needs, we currently give them no way forward from inside the app. The app should offer to take them straight to its own page in system settings so they can grant it there.

This Kotlin utilities file in the baselib utils package holds small extension helpers like postEvent and isActivityInvalid. Nothing in it helps once a permission is refused for good. At that point the runtime request dialog no longer appears, so the only recovery is the app's details screen in system settings. I'll add a top-level function that takes a nullable Activity. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with data set to a "package" Uri built from the activity's packageName, then starts it. If the activity is null, it returns quietly.

I'm taking an Activity rather than a generic Context so no NEW_TASK flag is needed, unlike the dialer helper in CallPhoneUtils. I'll make it a plain function, not another Any extension, since it needs no receiver. The function needs imports for Intent, Uri and Settings. A test should check the intent's action and its package Uri, and that a null activity starts nothing. Callers at the permission-denied paths probably still need wiring up.